The edge buyout screen is out of step with the reworked fragment base class it extends. Its overrides still use the old hook names and signatures: layout id, content loading, response and request data access, the two-argument response callback, and the data-received callback. So it no longer plugs into the base lifecycle, and probably does not compile. The screen should work as before. Its header should show. The first load should parse the request JSON as payment info, a later load should render a saved response, and each newly delivered payload should still start the buyout task.

Today the fragment overrides getLayoutId, loadContent, onResponse(Object, Map) and onDataReceived(DataWrapper). It reads getResponseData and getRequestData, and it marks isTitleEnabled with @Override. The base class now works with a different set of hooks. The sibling fragments for gift card, payment agreement and saved payment are moving to getLayoutView, onPhoneLayout, getPageResponse, getDataWrapper, a single-argument onResponse and reloadData(PageResult). I'll follow the same mapping here so all these screens stay consistent. I won't add a compatibility layer in the base, because the siblings already override the new names directly.

The body logic stays as it is. If getPageResponse is null, I take the DataWrapper from getDataWrapper, create EdgeBuyOutPresenter, give it the request data and run PaymentInfoParser on the JSON. Otherwise I reuse or create the presenter, set the saved response and render. reloadData receives a PageResult, so I cast it to DataWrapper before passing it to super and reading jsonData. Any other PageResult type would throw, so I need to check that callers only deliver DataWrapper here. isTitleEnabled loses its @Override, as in the siblings, which probably means the base no longer declares it. I also need to check whether anything still calls it. isHeaderVisible now returns true outright rather than deferring to super, matching the other fragments. That keeps the header shown whatever the base default is now. The Map import probably becomes unused once the headers parameter goes; it is harmless, but it is worth tidying.

A test should check several things: that the fragment builds against the new base, that the header is visible, and that the first load with no saved response runs the parser on the request JSON. It should also check that a later load renders the saved response, through a newly created presenter with no request data if none exists yet, and that reloadData logs the payload and starts BuyOutTask with its JSON.